The card reload activity no longer builds against the current shared app modules. It still imports a top-level ViewModelHelper, a bare coroutines.launch, model.QRCode and a CardReloadConfirmTask, and it sets showNegativeButton on the error dialog builder. None of these match what the app modules now provide. The screen needs to compile again and keep working as before. Back should still ask for confirmation through a dialog with a negative button. The view model should follow the activity lifecycle. Reload confirmation should still start in onCreate for the prepaid card passed in the intent. Its view model and helper fields also need to be reachable from outside the class.

Today onCreate binds the view model through ViewModelHelper.bind. It then starts the confirm step with a free launch call that takes the view model and a CardReloadConfirmTask built from prepaidCard. prepaidCard is a private lazy that casts the "EXTRA_TAG" extra to QRCode.PrepaidCard. viewModel, helper and timer are private too. onBackPressed builds an ErrorDialogBuilder, sets showNegativeButton and calls showCloseDialog. The imports point at packages and types that the shared code now offers under other names: the payment code type under app.model, the confirm step as a confirmCardReload function in app.reload.card, and launch from kotlinx.coroutines.

I'll move the file to those APIs rather than add shims that keep the old names alive. The sibling activities follow the same pattern. GiftResultActivity and RefundApplyActivity register their view models with lifecycle.addObserver. RefundApplyActivity sets hasNegativeButton on the same dialog builder. So I import app.model.PaymentCode aliased as QRCode, which keeps the cast readable, and cast to QRCode.PrepaidCardCode. I replace the bind call with lifecycle.addObserver(viewModel). The confirm step becomes viewModel.launch calling viewModel.confirmCardReload(prepaidCard.value), which probably relies on the view model being a CoroutineScope; I still need to check that. The dialog flag becomes hasNegativeButton, and showCloseDialog stays.

The fields need to be reachable from outside, probably from the observers or the base activity. A delegated property cannot carry @JvmField. So prepaidCard and helper become plain public fields of type Lazy, and timer becomes a public @JvmField. viewModel stays a delegate but loses private. I also add DEFAULT_VALUE next to DEFAULT_FLAG, matching the password activities' companions. Callers inside the class must now write .value on the Lazy fields. Any use of helper in the parts I'm not touching needs a look for that.

Edge cases: prepaidCard is now first read inside the block that onCreate launches for the confirm step, so a missing or wrongly typed extra fails there rather than while onCreate builds the launch call. The cast now targets QRCode.PrepaidCardCode, and its comment stays unchanged. A test should check four things. Launching with a PrepaidCardCode extra triggers confirmCardReload with that exact card. The view model is added as a lifecycle observer. Back shows the dialog with the negative button and does not finish. Both error observers are still attached with their existing flags.